The order-action callbacks use the names onSuccess2 and onFailure2. The "2" suffix is unclear and makes every implementer and caller harder to read. Some handlers also call their parameter errorCode even though it holds a user-facing message that goes straight into a Toast. The callback methods should have plain names, and the parameters should say what they hold.

In CreateNewOrderActivity, the order-action callback overrides onSuccess2 and onFailure2. The minimum-delivery query callback's onError takes a parameter named errorCode. Each of these handlers passes its string straight to Toast.makeText, so the value is really a readable message, not a code. In OrderApi, the validation paths call callback.onFailure2 with Chinese text such as "订单ID不可以为空". That confirms the failure argument is display text. The suffixed names add nothing and seem to exist only to tell them apart from something else. I will rename the methods to onSuccess and onFailure, rename the parameters to message, and keep the behaviour the same: dismiss progress, show the toast.

This is a rename in OrderActionCallback, so every implementation and every call site has to change together. That means OrderApi's callback calls and its comment about validation failures skipping onStart and onFinish, OrderButtonBuilder's anonymous callbacks, and this activity. I still need to check whether any other class implements OrderActionCallback. A plain onSuccess might clash with an existing method, which could explain the suffix, so I will also check for a clash. If the project compiles and an action still shows the same toasts, that is enough.